The exam test taps "岗位资格认证考试" and immediately goes back, checking only that the expired attempt gets scored. Nothing checks the portal's exam page itself. The test should confirm that the page shows the exam's name, its 60-minute duration, and its total and pass scores.

Today the test scrolls to "岗位资格认证考试", clicks it, waits, and presses back in one chain. Then it asserts that `late` has an exam_status of 2. So the only thing covered is that the server scores the attempt whose 60 minutes ran out. What the portal serves in between is never looked at, and a broken or wrong page would go unnoticed. I'll split the chain so that after the click and wait, before going back, I fetch the page the web view is showing through the shared `webPage()` helper in JobTest. That helper pulls the `[web]` address out of the screen text and requests it over HTTP. It is the same approach the survey test uses for its report. I'll use it here rather than trying to read web content from the device screen.

The assertions should pin down what identifies this exam: its name, "（60分钟）", and "总分：100分，及格：60分". The failure message should be the page itself, so a mismatch is easy to read. After that I go back with `device.back()` and keep the existing exam_status check. Fetching the page also hits the server, so I need to make sure the request doesn't change the attempt's state before the back step scores it. That still needs a look.